In SuSDeserTTrunkDecorator, several placement calls have a stray double space after the first argument. The same stray space appears in the related leave decorator. Tidy this spacing so the decorator code reads consistently and lint or style checks stop flagging it. Behaviour must not change.

In the trunk decorator, each side check follows the same pattern. It rolls `m_188503_(3) > 0` on the generator's random source, takes a neighbouring position of `logPos`, and if `m_226059_` accepts that position, calls `m_226061_(blockpos,  Blocks.f_50016_.m_49966_())` with two spaces after the comma. That double space appears in the branches using `m_122024_`, `m_122029_` and `m_122019_`. Nothing about the logic is wrong. It is purely a formatting inconsistency against the single-space style used elsewhere.

I reduce each of those to a single space and leave the arguments, the conditions and the random roll untouched, so generation is identical. The same stray spacing appears in the leave decorator's downward loop, so I fix it there too rather than leave the two classes inconsistent. I'm not reformatting anything more broadly, because a whitespace-only change is easier to review. No test is needed beyond confirming the project still compiles, since the emitted bytecode and behaviour are the same.